The add-goods flow collector still returns kotlin's Unit as its completion value, while other collectors in the codebase are moving to the project's own runtime types. It should use the project's empty-result type instead, so that collectors stay consistent and no longer rely on the Kotlin stdlib Unit here.

In AddGoodsFlowCollector, both handleState and emit set a local `done` to Unit.INSTANCE before switching on `action`. That local is probably what each branch hands back as the completion result once the Result2 state is processed or the loading dialog is driven. The only reason Unit appears is that single value. Related collectors are being aligned on project types; the seller-apply collector, for example, now talks to MineProtocol rather than the older entry point. So I am replacing the kotlin.Unit import with runtime.EmptyResult and typing `done` as EmptyResult.INSTANCE in both methods.

The switch logic and the Result2 cast stay as they are. The swap has to happen in both handleState and emit so the two return the same sentinel. I still need to check that nothing calling these methods compares the result with Unit.INSTANCE. A test should drive emit with actions 0–2 and with another action, and assert that the value returned is EmptyResult.INSTANCE.